Lianmai (co-hosting) requests, accepts and similar actions sometimes get lost when several IM messages arrive in one batch. The new-message listener in LianmaiManager only looks at the first message of each batch. Any CUSTOM_LIANMAI message that lands in the same callback after that one is neither posted to the chat message event nor handled as a lianmai action. Every lianmai message in a batch should be recognised and dispatched, in the order received. Otherwise co-hosting state between host and guest can silently get out of sync.

Today the onNewMessages callback logs the batch size and then takes only `list.get(0)`. It runs that message through MessageFactory. If the result is a CustomMessage of type CUSTOM_LIANMAI with a non-null LianmaiTipsAttachment, it forwards the raw TIMMessage to MessageEvent, builds a LianmaiModel from the attachment's action, group_id, room_id and userid, and calls handleLianmaiModel. Everything after index 0 is ignored. So a lianmai message that arrives alongside another message, such as an ordinary chat message first, or two lianmai actions delivered together, is dropped. The existing comment even states this limitation.

The fix is to iterate over the whole list and apply the same per-message logic to each element. The type check, the attachment null check, posting to MessageEvent and calling handleLianmaiModel all stay the same. I am keeping the body unchanged so each message behaves exactly as the single first message did before. Iterating in list order keeps the arrival order, which matters if, say, an apply and a cancel arrive together. I am not breaking out of the loop after the first match, because several lianmai actions in one batch are exactly the case being fixed. The early-return guard before the loop stays as it is. The cast to LianmaiTipsAttachment still assumes every CUSTOM_LIANMAI message carries that attachment type. That assumption is unchanged, so I am leaving it alone here.

A test should deliver one batch containing a non-lianmai message followed by a lianmai message, and check that handleLianmaiModel runs once with the right action. It should also deliver a batch with two lianmai messages and confirm both are handled in order and both reach MessageEvent. Non-custom messages in the batch should be skipped without side effects. The callback's return value after the loop probably also deserves a quick look.